Every caller uses HttpFetcher's start2 to begin a request. The trailing "2" reads as a leftover variant and makes readers wonder whether some other entry point exists or is preferred. Callers should use a single clearly named start method, and the comments that mention start2 should match.

Right now each screen builds an HttpFetcher, adds its params, and calls start2 with a URL, the listener activity and a request code. In this listener that code is 27. The callback later arrives in onResult under that code. The name start2 says nothing about why it is numbered. Renaming it to start makes the call sites read plainly. The behaviour should stay the same: same arguments, same request codes, same order. Here the fetcher is still stored in activity.request after start returns, and the wait dialog is created and shown after that.

The rename has to reach every caller at once: WidgetNewsContent, SingleActivity, the flipper and pay click listeners, IssueListActivity, YouHuiViewActivity and the rest. Comments that name start2 need updating too, including the one here and the request-code comment in SingleActivity. I still need to check whether HttpFetcher already has a start overload with a clashing signature. A build proves the rename compiles. Beyond that, a check should confirm that onResult still receives code 27 for this request.